Several scan-result screens use their own copies of the same display routine. Each copy fills in three text views (student number, exam code, score or grade) at once, then after 500 ms makes the preview image visible and loads the saved picture from imagePath. ScanResultTask is one of these copies. Any fix to the timing, the bitmap decoding or the missing-file handling has to be repeated in every copy, and the copies can drift apart. I want one shared implementation of this behaviour, and each screen's behaviour should stay exactly as it is today.

Today ScanResultTask implements Runnable. It holds its own textViews, texts, imageView and imagePath fields and has a general four-argument constructor. Two screen-specific constructors, one for AnswerScanActivity and one for CameraScanActivity4, forward to that general constructor. Its run() sets each text view from the matching string. It then starts a 500 ms CountDownTimer with a 10 ms tick. When the timer finishes, its onFinish() makes the image visible and decodes imagePath as ARGB_8888. It applies FIT_XY and sets the bitmap only when the decode result is non-null. Any exception thrown while creating or starting the timer is logged under the "image" tag. ScanResultRunnable carries the same fields and run() word for word. ScoreSavedRunnable, ResultDisplayTask and ShowSavedRunnable repeat the same body against hard-coded activity fields.

The cause is plain duplication. I want a shared base, ShowResultRunnable, that owns the four fields, the general constructor and run(). ScanResultTask will then extend it. Its per-activity constructors call super with the same arrays and views as before, and its Android imports shrink to TextView. I am choosing inheritance over a static helper because the classes that implement Runnable are presumably posted to a handler or UI thread. Keeping them as Runnable subclasses means no call site has to change. The ScanResultTask and ScanResultRunnable copies already have the exact field-and-constructor shape, so the base class can copy that shape directly.

The edge cases are the ones the current code already handles. The text and view arrays must line up by index. A missing or undecodable file leaves the previous picture in place. The view still becomes visible in that case. The classes that currently use hard-coded fields append + "" to non-string values. Their new super calls must keep that conversion and keep the same text-view order.

Other files must change as well. The sibling classes need the same rewrite, ShowResultRunnable needs to exist with public fields, and callers that read fields like textViews or imagePath probably still compile, though that needs checking. A test should pin down several things. The three texts must land in the correct views immediately. The image must become visible only after the 500 ms timer. A null decode must leave the existing bitmap alone. A valid decode must set FIT_XY.